On the splash screen, when a rider is offered an update while off Wi-Fi, tapping Update brings up a mobile-data question. Tapping Cancel on that question only closes it, which leaves startup stuck on the logo screen. Declining there should behave the same as declining the update itself. For an optional update, startup should carry on with auto-login. For a forced update, the app should exit, as it does when the update dialog's own Cancel is tapped.

In LogoActivity, both the optional and the forced update dialogs check ActivityHelper.isWifiConnected on confirm. They download directly over Wi-Fi and otherwise call the inherited showNonWifiPrompt. That prompt's negative button has a null listener, so Cancel just dismisses it. The update dialog is already gone by then, so neither checkAutoLogin nor exitApp runs. The rider is left on the logo with nothing happening. The forced path is worse, because the comment promises that startup never continues without an update, yet the app simply sits there.

I'll have the mobile-data prompt take a Runnable for Cancel and keep the no-argument form for other callers that only want the dialog closed. That way existing behaviour elsewhere in BaseActivity subclasses stays as it is. In LogoActivity, the optional dialog passes checkAutoLogin and the forced dialog passes exitApp, mirroring what each dialog's own cancel callback does. I'd rather not move the Wi-Fi check or the decision into BaseActivity, because only this screen knows what "declined" means. A null onCancel keeps the plain dismiss. I'll update the comments in both dialog methods so they say the mobile-data Cancel counts as cancelling the update.

The test should pin both paths. Robolectric reports mobile data, so pressing confirm on the update dialog raises the AlertDialog, and pressing its negative button simulates declining. For the optional update, a LoginActivity should start. For the forced update, the activity should be finishing with no next activity, checked both via the dialog's cancel and via the mobile-data cancel.